Video playback from a network URL sometimes starts before the downloaded file is complete, so the player can open a truncated file. When the server sends no content length, the progress indicator gets nonsensical negative values and playback may never start. Playback should begin only after the whole file is written and closed, and progress should behave sensibly with or without a known length.

Right now the download loop in the background task adds each chunk to total_count, computes progress as total_count / length * 100, and calls publishProgress before writing that chunk to the FileOutputStream. The progress update handler calls play() on videoFile as soon as progress reaches 100. So on the last chunk the player is told to start while that chunk is unwritten and the stream is still open. That is a race against the background thread finishing the write and close. When getContentLength() returns -1, dividing by a negative length gives negative percentages. Those reach videoProgress.setProgerss, and the 100 threshold is never hit, so nothing plays.

I'll move fos.write ahead of the progress calculation. Inside the loop I'll only publish when length > 0 and progress < 100, so intermediate updates never trigger playback. After fos.close() and is.close() I'll publish a single 100, which makes "reached 100" mean the file is complete. I'll also update the comments on getContentLength and on the playback check to match. One remaining issue: if an IOException is thrown mid-download, the final publish is skipped and nothing plays. That seems right. A test should check that play() is only reached after close, and that an unknown length yields no negative progress and exactly one 100 at the end.